The data-binding classes for several layouts, including the compass visual bar, refer to their layout resources through a `R$layout` import rather than the module's `R` class. That form is unclear, and it probably does not resolve reliably against the resource class that the build generates. These binding classes should refer to their layouts the same way ordinary project code does, so that the modules build cleanly. The `bind` and `inflate` entry points should keep behaving exactly as they do now.

LayoutCompassVisualBarBinding imports `com.huawei.maps.auto.R$layout`. It passes `R$layout.layout_compass_visual_bar` in three places: to `ViewDataBinding.bind` in the deprecated `bind`, and to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. The generated resource class exposes layouts as the nested `R.layout`. Importing a top-level type named `R$layout` is an unusual spelling, and it probably fails to resolve from source. Sibling bindings in the poi, auto and dynamiccard modules have the same pattern, such as LayoutConfirmExitNaviBinding, CalendarDayBinding and LayoutSiteDetailScoreBinding, so the fix has to go across all of them.

The plan is to import the module's own `R` (here `com.huawei.maps.auto.R`) and write `R.layout.<name>`. I could instead import `R.layout` directly and keep the bare `layout.` prefix. Importing `R` matches how the rest of the code names resources and keeps the change mechanical. Each file has to import the `R` of the package it already used, so poi bindings use `com.huawei.maps.poi.R` and dynamiccard uses `com.huawei.maps.dynamiccard.R`. Mixing these up would point at the wrong module's ids.

Only the reference changes. The layout names, the casts, the null parent and `false` attach flag in the two-argument `inflate`, and the `Object` component argument all stay as they are. The other bindings are probably left with no remaining `R$layout` use once all are updated, but that still needs a project-wide search. A useful test inflates each binding through `inflate(layoutInflater, obj)` and `bind(view, obj)`. It should check that the returned object has the expected binding type and that the result is detached when no parent is given.